Tapping retry on the retry state screen fires a separate generation in the background. The screen does not go back through the activity's usual handling of a loaded task. Retry should send the task through that same handling, so the user sees progress again and reaches the result as on a first attempt.

Right now the retry view's click handler launches a coroutine on the activity's lifecycleScope and calls generateTask on it. That is a second path, separate from how the activity normally treats a task. The activity is being reworked at the same time. On start it now follows the task with collectTaskFlow. On SUCCESS, showStateView calls checkTask instead of onTaskLoaded, so onTaskLoaded is no longer the success hook. It is probably now the activity's entry point for handling a loaded task. I still need to check its body to confirm it covers resubmitting or restarting the work.

So the retry click should call source.onTaskLoaded(task, source.resultFrom) directly, with no coroutine. This drops the imports of lifecycleScope, launch and generateTask. The null check on source.task stays. A test should open the retry state, tap viewRetry, and assert that ResultActivity starts with a SUCCESS task, the same way the prompt-to-artwork test checks the happy path.